The mediatool code still depends on the concrete BaseSwingApplication class for its application context: in fields, constructor parameters and interface signatures. Every action, panel, dialog and service should depend on the general SwingApplication type instead. Then callers are not tied to one base implementation, and the swing2 application type can change behind it.

Right now ExportStillFrameAction keeps a @DeprecatedMarker field named application, typed as BaseSwingApplication. The same concrete type appears across the codebase. It shows up in injected fields on ClearTmpDataAction, MainWindow, TranscodingDialog and CheckForUpdatesMenuAction. It is in the @Provided field on OpenItemActionImpl. It is in the GeneralPreferencesPanel and MarkerActionMap constructors. It is also part of the public signatures of PlayerService.open and CompositeAction.createAndRegister. I want one consistent switch to SwingApplication, so nothing in mediatool names the base class any more.

I keep each field's name and its annotation (@Inject, @Provided, @DeprecatedMarker) and change only the declared type. Injection should still resolve, but only if the injector binds SwingApplication. That needs a look, as does whether SwingApplication offers every method these callers use. Implementations of PlayerService and CompositeAction must change their signatures to match, or they stop compiling. A compile of the whole project, plus an injection smoke test that MainWindow and the actions receive a non-null application, would pin this down.